In ActivityMessageHandler, sendIndexMessage and sendZoomMessage use opaque parameter and local names such as i, i2 and obtain. Callers and readers cannot tell what each argument means. Give them descriptive names, and keep the Javadoc consistent with them, without changing behavior.

Right now sendIndexMessage(int i) obtains a Message, sets what to 2759 and arg1 to i, and sends it. The Javadoc says 2759 opens sharing with arg1. sendZoomMessage(int i, int i2) sets what to 2753 when i2 is 0 and to 2752 otherwise, puts i in arg1, and sends. Its comment talks about "i2", so the meaning lives only in prose. I'll rename the first parameter of sendIndexMessage to code. In sendZoomMessage, the first becomes progress, since it is the zoom value carried in arg1. The second becomes showPercent, since it picks between status true and status false. The local obtain becomes msg in both methods.

I'm keeping the parameters as int and leaving the zero check exactly as it is. A boolean would read better, but it would force every caller to change. This stays a pure rename: the message codes, the arg1 contents and the branch condition are all untouched. The only other edit is updating the Javadoc to name showPercent. Existing tests, if any, should still pass. A test could check that showPercent 0 yields what 2753 and any nonzero value yields 2752, with arg1 equal to progress.